Several Kotlin fragments still call Java-style getters and setters, such as `getDirection()`, `setViewModel(...)` and `getExtras()`, on objects that expose Kotlin properties. This is noisy and inconsistent with idiomatic Kotlin. The fragments should use property-access syntax instead, with navigation and binding behavior unchanged.

In this fragment, `onCreateView` inflates `DeleteAreYouSureBinding` with `container` and `false`, then calls `binding.setViewModel(viewModel)`. The navigation subscriber switches on `navData.getDirection()`. Both are explicit accessor calls. Kotlin already exposes them as the property `binding.viewModel` and the property `navData.direction`. Writing `binding.viewModel = viewModel` and `when (navData.direction)` compiles to the same accessors, so the `GO_BACK` and `DELETE_ACCOUNT_SURVEY` branches behave exactly as before. I'm not adding a wrapper or changing the navigation API, because the property syntax is already available and is the idiomatic form.

The same cleanup runs through sibling fragments, covering view-model getters, `navData.extras` and `adapter.navigationDelegate`. Some of those likely depend on the underlying classes being Kotlin properties or Java getters, and that still needs a look before each is changed. No new tests are needed. Existing navigation tests for this fragment should still show that the back action and the survey action are reached.